The search feed gets out of step with its data. When the device is offline, or while a new search loads, the screen keeps showing old rows even though the list is empty. After a failed search, the loading state never ends. The list should redraw whenever it empties, and a failure should finish loading cleanly.

In SearchFeedAdapter, the offline branch assigns this.dataSet an empty list directly and returns. onPreExecute does the same. Neither tells the ListView anything changed, so getCount drops to zero while the view still holds old rows until something else redraws it. On error, onPostExecute shows the connection error and returns before setDataSet, so whatever setDataSet normally does after a load is skipped. The comment says only that the list stays as emptied by onPreExecute; it does not say whether that includes ending the loading state.

Offline, I'll route through setDataSet, as InspiredPostFeedAdapter does. In onPreExecute I'll keep the direct assignment and call notifyDataSetChanged. setDataSet there probably would also end loading before the query runs, though I want to confirm that. On error I'll call setDataSet(postsFound) after the error message. I still need to check how setDataSet treats the value passed on failure, so the list really stays empty rather than turning null. Sibling adapters need the same fixes. A test should pin down that the view redraws empty offline and during load, and that loading ends after a failure.